When a user changes a currency's notification setting in the active-notification dialog, the update to the server is sent on the thread that handled the click. It can fail and be silently dropped, so the server may never learn of the change. The update should reliably go out without holding up the UI.

Right now the dialog builds a map with "state" set to "1" and the curr_id. It calls apiAccess.makeHttpRequest synchronously and wraps the call in a try/catch that ignores every exception. On Android, a network call on the click thread is exactly the kind of thing that throws, and any such failure is swallowed. The user sees nothing, while the local subscription stays as if the request had worked. BottomSheetHavale's "state" -1 request has the same pattern, so I am changing both the same way.

The fix is to use the callback form of makeHttpRequest, so the request runs in the background and the response arrives in a lambda. I still need to check how ApiAccess runs that form and on which thread the callback comes back. I am not moving the thread handling into the dialog myself, because ApiAccess should own that. The callback only logs the response, so I keep its try/catch as it is, and failures still leave the local state untouched. A test should check that the click issues a POST with state "1" and the right curr_id without throwing, and that the logged response comes from the callback.